When the home page fetches a new config, switches such as memberOn, bottleShow/bottleType and phoneStatus only take effect on the next HomeActivity after that. Users have to restart twice to see a server-side toggle. The freshly fetched config should apply on the very next start.

The tests in MySpaceTabFragmentTest spell out the current lag. After changing otherCfg on the fake server, they call start() once and throw the activity away. Only then does a second start() produce a HomeActivity whose body_item_member, body_item_bottle and body_item_phone visibility match the new values. The comment says it plainly: switches fetched on the home page apply on the next launch. The cause is probably that the fragment reads a cached copy of the config when it builds its rows. The fetch in HomeActivity only refreshes that cache for the following launch.

I want the my-space tab to refresh its rows once the home config request returns, so one start() is enough. I would rather do that than keep the deferred cache. That part lives in the other files, and I still need to check where the config is read. In the tests I drop the extra start() calls and the comment. The test should pin down that a single start() after a server change shows member and bottle VISIBLE and phone GONE.